The customer service dialog's contact entry behaves wrongly. The code wires the contact click handler and the contact-number visibility rule to `cancelView`, which doesn't match the contact view the layout defines. Tapping "contact us" should open the contact flow. The entry should show only when a contact number is configured, and the divider should follow the real visibility of both options.

In `CustomServiceDialog`, the contact behaviour is aimed at `binding.cancelView`. The code attaches `onContactClick` to it, shows or hides it depending on whether `config?.extensions?.contact_number` is empty, and checks it together with `faqView` to decide whether `faqLine` appears. The layout's contact view is bound as `contactUs`, so these references point at the wrong binding property. Several other classes in this set are being realigned with their layout binding names, for example `chargeRecyclerview`, `rechargeLay` and `discountLay`. This one is the same kind of mismatch.

The fix is to use `binding.contactUs` in all three places: the click listener, the VISIBLE/GONE branch, and the divider condition. Replacing only the listener would leave the visibility and divider logic keyed to the wrong view. I am leaving `cancelLayout` → `onPrimaryClick` and `faqView` → `onAihelpClick` as they are, and the comment about IDs not matching callback names still applies.

The edge cases come from the config. If `contact_number` is null or "", the contact entry and the divider stay hidden. If `contact_number` is set but faq isn't "aihelp", the contact entry shows and the divider stays hidden. A test should check those combinations and that tapping `contactUs` calls `onContactClick`. I still need to look at the layout XML to confirm the `contactUs` id.